TravelActivity opens TravelModificationActivity with bare numbers (1 and 0) in the "extra_mode" extra. Readers cannot tell what the numbers mean, and if the receiving screen ever changes its mode values, adding or opening a travel silently breaks. Both launches should use the receiver's own named modes.

Right now the add path puts 1 into "extra_mode" and the list-item click puts 0, and only a nearby comment says what those numbers mean. TravelModificationActivity probably already declares named mode constants, since nothing else in the project changes alongside this, so I can point both launch sites at TravelModificationActivity.MODE_ADD and MODE_DISPLAY. That ties the caller to the receiver's definitions instead of duplicating literals. The literals would still work, but they drift the moment anyone touches the receiver.

Before swapping I need to check that MODE_ADD really is 1 and MODE_DISPLAY really is 0. Otherwise a plain readability cleanup quietly changes which form opens. The comment above the add intent still describes modes 1 and 0 and calls 0 "edit", while the constant says display, so it probably deserves a look. A test should pin that tapping a travel row still passes the row's itemID in "extra_travel_id" and opens the existing travel, and that the add action opens an empty form.